The media history record gives its fields misleading names. The source path or URL sits in a field called "name", and the converted output path sits in one called "url". Other fields called mimeType and durationMs have unclear meanings. The record's accessors should say what each field actually holds, so that callers and tests stop misreading them.

MediaItem keeps the source path or URL in `name` and the converted file's path in `url`. That is why MediaItemAdapter needs comments explaining that reconvert and openSource read `getName()` while openConvert and shareItem read `getUrl()`. The names also suggest the wrong thing for the `mimeType`, `outputPath`, `sizeBytes` and `durationMs` slots. I am renaming the fields to what they hold: sourcePath, outputPath, sourceExtension, outputExtension, sourceSize and outputSize. The "#"-joined storage format keeps its slot positions, so records already saved load unchanged.

Every caller of `getName()` and `getUrl()` has to switch to `getSourcePath()` and `getOutputPath()`. That covers the adapter, ConvertJobsTest, and this drawer test, which checks ordering and escaping ("#" and "%23" in paths, and "_" placeholders). The tests should still pin that slot 1 round-trips as the source and slot 2 as the output, with the escaping intact.